The floating-ball code stores the screen position of each bubble in local variables called `width` and `height`. The values are really an x and a y coordinate: an item's on-screen location plus or minus a fraction of its size. The names send anyone who reads or debugs bubble placement in the wrong direction. The same happens in the matching layout code, whose debug logs print these coordinates labelled "width" and "height", and where two bubble text views have unclear names. The names should say what the values hold. Placement and visible behaviour must not change.

In `refreshBubbles` and in the three posted runnables that place the user-center, strategy and unpaid-order bubbles, the code takes `getLocationOnScreen` for the anchor item and computes a horizontal coordinate and a vertical coordinate. It stores them in floats named `width` and `height`, then casts them into `bubbleParams.x` and `bubbleParams.y`. In `refreshBubbles` the horizontal value is the item's left edge minus a fifth of its width. In the show path it is the left edge plus a third of its width. The vertical value is the item's top minus half its height, minus 10. None of these is a width or a height, and that is the whole problem: the names describe a dimension, but the values are positions.

The fix is to rename the locals to `x` and `y`, so they match the `bubbleParams` fields they feed. I considered dropping the locals and writing straight into `bubbleParams.x`/`.y`. The locals do give a spot to name and inspect the computed value, though, and the float-then-int shape is kept as it is so that rounding stays the same. The integer divisions such as `getWidth() / 5` already happen in int arithmetic before the widening, and a plain rename keeps that. In `refreshBubbles` the two variables are declared once above the branches and reused by the user-center and unpaid blocks. I keep that structure and only change the names.

The difference between the fifth-left offset in `refreshBubbles` and the third-right offset in the show path is called out in a comment. Whether the two should agree is a separate question about placement, and I am not touching it here. This pass must not move any bubble, so every expression on the right-hand side stays exactly as it is. The same goes for the shared `bubbleParams` object being written right before each `updateViewLayout`, and for the `isAttachedToWindow` guards.

The companion layout class has the same naming mistake where it positions `userCenterBubble` and `unpayBubble` with `setX`/`setY`, so I rename those locals too. Its debug lines currently print "userll  width" and "userll  height" for what are coordinates, so those messages should say x and y. Anyone grepping logs for the old labels will need to know about this. In the same class, the text views `text1` and `text3` read better as `userCenterText` and `strategyText`, which also stops readers from looking for a missing `text2`.

The one risk in a rename to names as short as `x` and `y` is shadowing. This class implements `OnTouchListener`, so it probably keeps touch-tracking state in fields. I need to check that no field or enclosing local is already called `x` or `y`. A local in the anonymous runnables would otherwise quietly hide it and confuse the next reader, even though it would still compile. The same check applies in the layout class. After that, a full build and a search for any leftover use of the old names will confirm nothing else refers to them.

For tests, the useful thing to pin down is that the computed coordinates are unchanged. The comments give concrete cases. An item at x = 300 that is 120 px wide must put the show-path bubble at x = 340. In the layout class, an item at y = 500 with height 90 must give y = 460. A check that feeds known locations and sizes into each placement path and asserts the resulting `bubbleParams` or view coordinates would catch any accidental edit to the arithmetic that rides along with the rename.